The ranking dialog code is hard to read and maintain. Its view and entry lists are untyped, so every access needs a cast to TextView or RankInfo. Its local names, such as the parsed own-rank object, the "am I in the top ten" flag and the click handler's parameter, say nothing about what they mean. A redundant second registration of the share button's click listener sits at the end of setup. RankInfo's Comparable is raw. I want this cleaned up with no change in behaviour: the same ranking display, tab handling, nick and score updates, and logging as today.

Right now RankDialog keeps nameViews, scoreViews and entries as raw List and ArrayList. Every read goes through a cast like ((TextView) nameViews.get(i)) or ((RankInfo) entries.get(i)). The clearest example is the loop in the 100 handler that fills rows, where each line carries one or two casts. The parsed reply object is called minusone, the nick goes through a throwaway variable named test, the flag for finding the user among the top ten is cMe, and onClick takes arg0. None of this is wrong, but it hides intent. The raw generics also mean the compiler can't catch a wrong type going into these lists.

The fix is to type the lists as List<TextView> and List<RankInfo>, drop every cast, and rename things by what they mean. minusone becomes own, since it holds the user's own record with nick, rank, score and topTenList. cMe becomes inTopTen, and arg0 becomes v. I fold test into the URLDecoder.decode call directly. I change the log text to say "inTopTen:" too, so the log matches the variable. That is the only visible string change, and it lives in a debug log.

The setup method ends with a second findViewById(R.id.share).setOnClickListener(this). Its own comment says it sets the same listener again with no effect. A View holds one OnClickListener, so setting the same one twice changes nothing, and I remove the duplicate. I still need to confirm the first registration earlier in setup really targets R.id.share with this. If it doesn't, removing the second one would leave the share button dead.

loadTask.execute(new Void[0]) becomes loadTask.execute(). This assumes RankLoadTask's parameter type is Void, so the varargs call compiles to the same thing. I'll check its declaration. In RankInfo, implementing Comparable<RankInfo> lets compareTo take a RankInfo directly instead of casting an Object. The comment about ClassCastException on other types no longer applies, because the compiler now rejects them. I also drop the stray semicolon after compareByRank and rename its parameter. Anything that sorts entries, or calls compareTo with a non-RankInfo, would probably have to change. A search for compareTo callers will settle that.

I deliberately leave the behaviour the comments describe alone. More than ten entries still index past the ten row views and throw, the outer catch still leaves no error layout shown, and nick matching is still by text alone. This is a readability pass, and mixing in behaviour changes would make it harder to review. Those comments stay as they are.

For testing, I want to show nothing observable changes. Feed the dialog a reply with a known nick, rank, score and a short top-ten list for each rankType. Check that the right record setter gets the score, the right number of rows become visible with the same "rank. name  " and "score分" text, and the own-rank line shows only when the nick is absent from the list and a nick was entered. A click on the share button should still reach onClick exactly as before. A small RankInfo test should pin compareTo ordering: negative when this rank is lower, zero when equal, positive when higher.